The basket summary has to show the booking's price split: pay now, pay at the desk, the total, and pay later only when it is above zero. The split comes from the booking in progress: the car's rate, its desk charges, the extras and any premium cover. The calculator that already works out these amounts is internal, and its shape does not match the price-split contract the summary code expects. So the summary cannot use it. Make the existing calculator usable there, with the same amounts as today, so the summary shows the figures the rest of checkout uses.

`BasketCalculator` is an internal open class that takes the base pay-now and pay-at-desk amounts, insurance and two lists of extras, in both customer and supplier currency. It exposes `quotedPayNow`, `quotedPayLater`, `total`, `payAtDesk` and their chargeable counterparts as overridden `val` properties with custom getters. Pay-now adds the pre-pay extras only when `isPrePaidEnabled`, and then adds insurance. Pay-at-desk adds post-pay extras whether or not prepaid is enabled. Both pay-later values are fixed at 0.0. `total` is pay-now plus pay-at-desk. `rentalPrice` is quoted pay-now minus the customer-currency insurance.

The summary code is built on a `RentalCalculator` interface in the basketSummary model package. That interface declares plain functions, `getQuotedPayNow()`, `getTotal()` and so on, not properties. `PaymentSummaryInteractor` needs to build a `BasketCalculator` and hand it back through a public `rentalCalculator()` function. Overriding property declarations cannot satisfy function declarations, so each override becomes a function with the same body. The internal calls inside the class (`getTotal`, `getChargeableTotal`, `rentalPrice`) switch to the function form. I am also dropping `internal` so the class can be reached from the summary code. I could keep the properties and write a small adapter in the interactor instead, but that leaves two ways of reading the same numbers. Converting the class itself keeps one source of truth, and the arithmetic stays exactly as it is.

Because the class is open, any subclass that overrides these properties breaks and has to move to the function form. Any Kotlin caller that reads `calculator.total` or `calculator.quotedPayNow` as a property also needs a look and an update. Java callers already go through `get…()` accessors, so they probably need no change. The interactor always passes `isPrePaidEnabled` as true and the same premium for both currencies, so in that path the quoted and chargeable results should match.

Tests should fix the amounts rather than the shape. With prepaid enabled, pay-now includes the pre-pay extras plus insurance. With it disabled, pay-now is the base amount plus insurance only. Pay-at-desk always includes the post-pay extras. Both pay-later values stay 0.0, which the summary relies on to hide that line. `getTotal()` must equal `getQuotedPayNow()` plus `getPayAtDesk()`, and the chargeable total must equal the chargeable pay-now plus pay-at-desk. `rentalPrice` must still equal quoted pay-now minus insurance.